The composable content singletons, such as OkButtonContent, implement an unclear interface, kc.p_2, and return an unclear constant, ac.m_2.a, from invoke. They should use the standard Kotlin two-argument function type and return Kotlin's Unit. That keeps them readable and interoperable with code expecting ordinary Kotlin lambdas.

OkButtonContent is a stateless singleton exposed through INSTANCE. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, calls Content with the int value, and returns m_2.a. The type it implements, p_2, and the returned value, m_2.a, have unclear names. Callers that pass these singletons where a Kotlin (Composer, Int) -> Unit is expected are probably relying on p_2 and m_2 being those very types. I'd rather state that directly with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE than keep the opaque aliases.

The invoke body and the casts stay as they are, so a non-Composer or non-Number argument still throws ClassCastException. Only the imports, the implements clause and the return value change. The same swap is needed in the sibling content classes, for example CloseIconContent, ProgressContent and LoyaltyWidgetContent, and likely more. A test should check that OkButtonContent.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.